The action editor configures its argument fields with bare numbers: keyboard input types such as 524289, 532481 or 12290, a gravity of 51, SDK checks against 19 and 14, and TTS voice-check results of 1, 0 and -2. Comments explain some of them, but a reader has to trust them or do bit arithmetic. Mislabelled comments of this kind exist elsewhere in the app. Every one of these values should be expressed through the platform's named meaning, so the code reads correctly without comments. Editor and TTS behaviour must stay exactly as it is.

The argument-building code in ActionEdit keeps a local int, splitFlags, that starts at 524289 and is overwritten per argument type. It becomes 3 for phone args, 532481 for words, var, sname and the empty ringtone case, 528385 for "let" and the monospace test field, 540673 for sentences, 524417 for "pp", 524433 for "js", and 2 for code 347 arg 1. Then 0x20000 is OR'd in when getMaxLines exceeds 1. Numeric args get 2 or 12290 directly. The "js" field gets gravity 51. Visibility and validation branches compare getSdkVersion() against 19 and 14. The RC_TTS_ENGINE result handler compares resultCode with 1, 0 and -2.

I decompose each literal into the InputType flags it really encodes. 524289 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). Adding CAP_WORDS (0x2000) gives 532481, CAP_CHARACTERS (0x1000) gives 528385, CAP_SENTENCES (0x4000) gives 540673, VARIATION_PASSWORD (0x80) gives 524417, and VARIATION_VISIBLE_PASSWORD (0x90) gives 524433. 12290 is CLASS_NUMBER with NUMBER_FLAG_SIGNED and NUMBER_FLAG_DECIMAL. 3 is CLASS_PHONE, and 0x20000 is TEXT_FLAG_MULTI_LINE. Gravity 51 is TOP | LEFT. SDK 19 is KITKAT and 14 is ICE_CREAM_SANDWICH; MR1 is 15, so that one matters for the `<=` check. In TextToSpeech.Engine, 1, 0 and -2 are CHECK_VOICE_DATA_PASS, CHECK_VOICE_DATA_FAIL and CHECK_VOICE_DATA_MISSING_DATA. Once the names carry the meaning, the explanatory comments become redundant and can go. I rename splitFlags to inputType, because that is what it holds.

The code suggests an alternative: declare private named constants in the class, or a small helper that builds "text, no suggestions, plus X". I prefer the platform constants used inline. They are the actual definitions, so nobody has to verify a local alias. InputType is already imported here and used elsewhere. All of these are static final ints the compiler inlines, so referencing Build.VERSION_CODES or TextToSpeech.Engine fields adds no runtime API-level dependency on old devices. A helper would hide the one flag that differs per branch. That flag is exactly what a reader wants to see.

Edge cases need attention. The multi-line OR must still apply after every branch has chosen its base type, so I keep the `|=` in the same place. The text-then-input-type order and its comment stay as they are. The "pp" branch uses VARIATION_PASSWORD and "js" uses VARIATION_VISIBLE_PASSWORD. Those two differ by one bit, and swapping them would silently change masking, so I match them carefully. For the svox engine, the existing comment says 0 is "also accepted". I reword it to say a failed voice-data check counts as a pass for that engine, which matches the constant. The condition's precedence and the null check on ttsEnginePackage stay untouched. Strictly `<` versus `<=` comparisons keep their operators.

The same kind of cleanup belongs in the sibling editors and helpers. EventEdit, HasArgsEdit, Settings, AppSelect and AppUtil use raw input types, window types, orientations, colours, result codes and SDK levels, and I give them the same treatment. In EventEdit the comment calls 8193 "sentence capitalisation". That value is actually CAP_WORDS, so the named constant will make its comment accurate too. In this file I need imports for Build, TextToSpeech and Gravity.

A test should pin the numbers down. For representative argument types I would check that getInputType() on the configured EditText equals the old literal. That covers text, phone, cap words, cap characters, sentences, password, visible password and number, plus one multi-line arg with 0x20000 set. The "js" field should still report gravity 51. A simple assertion that each named constant equals its former literal also guards against a mismatch. For the TTS path, resultCode -2 should still lead to the install-data prompt. Result 0 should pass for com.svox.classic and fail for other engines.